In the photo-upload handler of MyPostListActivity, the path taken from the message is held in a variable named `compress`. That name suggests a compression flag or routine, not a file path, which misleads anyone reading or changing the upload code. Rename it to say what it holds, with no change in behaviour.

In `uploadPhotoHandler`, `handleMessage` casts `msg.obj` to a String and stores it in `compress`. If `CommonUtils.isNull` says it is empty, it returns true without uploading. Otherwise it passes the string to `new File(...)` for the "file" part of the upload request to `NetApi.URL_UPLOAD_FILE`. The value is only a path. Whether it points to a compressed image depends on whoever posts the message, and that code still needs a look. I rename the variable `imagePath`, which covers both cases and does not claim anything about compression.

This is a local rename inside one anonymous callback class, so nothing outside it is affected. Both uses, the null check and the `File` constructor, must switch together. The early return for an empty path and the fixed "network_head.jpeg" file name stay as they are. The matching renames in the other activities follow the same aim. There is no new behaviour to test, so a compile and a quick upload check are enough.